On a work's detail screen, the "Group" entry in the more menu should let me share the work into one of my in-app groups. Tapping it today does not open the group picker. The full-screen share popup has the same group entry and the same problem. Tapping "Group" should open the group picker with the work. Choosing a group and confirming should post the work's card into that group's chat. The report entry in the same menu also needs end-to-end coverage, from reporting the work with a reason through to the success confirmation.

In both `VideoMorePopup` and `VideoFullSharePopup`, the item click handler first checks for a share config. It then singles out the group entry by comparing `item.nameRes` with `R.string.share_group`. When that matches, it calls `ShareGroupActivity.start` with the video detail instead of running a third-party share. The test I am writing asserts that the last entry's label reads "Group". The menu items are probably built with `R.string.platform_group` as their name resource, so the comparison never matches. The tap then falls through to the ordinary platform-share path and the in-app picker never opens. I still need to check the item list to confirm it uses `platform_group`.

The fix is to compare against `R.string.platform_group` in both popups. I could switch the check to something other than a string resource id, such as a platform tag on the item. However, both popups already key this branch on `nameRes`, and the rest of each handler stays as it is. Matching the resource the items actually carry is the smallest change and keeps the two popups consistent. I leave the ordering in `VideoFullSharePopup` alone: the video detail still wins when both entities are set.

The change in behaviour is not visible from the popup classes alone, so the test has to drive the whole flow from `ProductionDetailActivityTest`. It signs in a new user with `Jobs.signInNewUser`, creates a team for that user, and opens the detail screen for id "3" with type 0. It waits until `viewModel.productionDetail` is loaded, because the group branch needs the detail to be present. It then taps `ib_more` and pulls the `rcv_list` recycler from the popup. The recycler only lays out visible children, so I measure and lay it out at a width of 4000 by a height of 400. That way the last child, the group entry, actually exists. I check that its `tv_name` says "Group", click it, and assert that the started intent targets `ShareGroupActivity`.

Next I build `ShareGroupActivity` from that intent. I wait for its group list to have a child, tap the first group, and confirm the `AlertDialog` with its positive button. To prove the card really arrived, I add a small helper that reads the newest message of the team's group conversation through `RongIMClient.getHistoryMessages`, asking for one message. I wait until a message appears, then assert that its content is a `ProductionMessage` whose `dataId` is 3. I also assert that the share screen is finishing. The helper's callback writes into an array slot, so it returns null until the history callback has run, and the wait loop covers that.

The report half reopens the more menu and clicks the `bottomMenu` view in the popup. It checks that the started intent carries `commonId` "3" and `accusationType` 2. It builds `VideoReportActivity`, picks the first reason, and submits through `binding.titleText`. Then it waits for the toast "成功提交" and asserts that the report screen is finishing. Finally it finishes the detail activity so nothing leaks into other tests.

The test therefore pins down several things: the group entry opens the picker with the right work, confirming the chosen group delivers the card with the right id, and the report path sends the right id and type through to a successful submit. It needs imports for `Teams`, `ShareGroupActivity`, `VideoReportActivity`, `AlertDialog`, the Rong classes, `List` and `ShadowToast`. The full-screen popup gets the same one-line fix, though this test only exercises the more menu.